Tests that run against the in-process local server cannot sign in. Anything behind a session, such as claiming a gift code and then asking again to get "already received", has no way to run. Tests need a simple way to sign in as a given YY uid through the same path the app uses, so the server hands out a real session before the gated calls.

Today the test support class starts the local server and points the JVM's http proxy properties at it. The app signs in after the sign-in SDK by calling OauthApi.yyLogin with a ticket, the uid and a SessionCallback, and the session id the server returns gets stored. A test that wants a logged-in user has nothing to drive that. I want a static login(yyuid) helper that builds a ticket the way the local server expects, through its ticket issuer, Base64-encodes it with java.util.Base64, and calls the real OauthApi.yyLogin. I don't want to plant a session id by hand, because going through the real API also exercises the login path.

The callback probably arrives on the main looper under Robolectric. So I capture the ResultStatus in a one-element array and loop: idle the main looper, sleep 5 ms, and stop when a status arrives or a 10-second deadline passes. If no status arrives, or its code is not 0, I throw an AssertionError saying "login failed", so the test doesn't go on quietly as a guest. A test for this should sign in, fetch the same gift code twice, and check that the first call gives the activation code and the second gives the already-activated status with the same code.